The SMS parser no longer matches the shared types it depends on. It still uses the old generic pair type for its currency-symbol table, the old parse-result and amount-match types with their old field names, the old name of the ignore check, and direct access to regex group lists. As a result the parser is out of step with the rest of the code and does not build. Bring it in line with the current names and accessors. Parsing behaviour must stay exactly the same: amounts, income or expense direction, balance and limit lookup, scoring and null returns.

Right now `SmsParser` builds `CURRENCY_SYMBOLS` from `ValuePair` entries. `parse` returns a `ParseResult` and gates on `TransactionParser.isIgnored`. It treats each amount hit as an `AmountMatch`, reading `keyword`, `value` and `currency`, and it reads the debit group through `find.groups.get(1)`. `findNamedValue` uses the same `AmountMatch` fields. All of these name an older model. The surrounding code has probably moved to `kotlin.Pair`, `SmsParseResult`, `shouldIgnore` and `ParsedAmount` with fields `balanceType`, `amount` and `currencyCode`, and group lookups probably go through `MatchParts`. The comparator elsewhere shows the same kind of cleanup: `SpanItem` becomes `StyledRange`, and `getIndex()` becomes a plain `index` field.

The cause is plain drift, not a logic bug. So I want a pure rename pass over this file and no reworking of the parsing flow. I could change how the first plain amount is picked, or fold `findNamedValue` into a stream. I won't. That would mix behaviour changes into what should be a mechanical update. Both loops stay as they are. The first loop skips entries whose `balanceType` is non-null, so the transaction amount is the first hit with no balance or limit label. `findNamedValue` returns the first entry whose `balanceType` equals the requested label and whose `currencyCode` equals the main match's.

The field mapping has to be exact, because a wrong pairing would still compile. `keyword` becomes `balanceType`, since it is the label checked by both the skip loop and `findNamedValue`. `value` becomes `amount`, since it feeds both the `Transaction` amount and the returned `BigDecimal`. `currency` becomes `currencyCode`, since it is compared between entries and passed into `Transaction`. The `SmsParseResult` constructor needs to take the same two things `ParseResult` did: the transaction and the summed score `score + intValue + n`.

There are a few edge cases I need to keep. `findNamedValue` calls `candidate.currencyCode.equals(...)` only after the label matches, so it still assumes every entry whose `balanceType` equals the requested label has a non-null currency. I keep that assumption and don't quietly add a null guard. For the direction check, a null group 1 means no debit word matched, and the value of `b` must keep that meaning. I still need to confirm that `MatchParts.of(find).get(1)` returns null for a group that did not participate, the same as the old group list did. I also need to confirm that `MapUtils.mapOf` accepts `kotlin.Pair` arguments and still yields the symbol-to-code mapping: "₹" to "INR", "$" to "USD", "€" to "EUR", "£" to "GBP".

Other places need checking too. Every caller of `SmsParser.parse` has to accept the new result type. The declaration of `ParsedAmount` needs its fields checked for visibility. The `MessageParser` mapper that builds the amount list should produce `ParsedAmount` instances, or the casts here will fail at runtime. Any other code still using `isIgnored` or `ValuePair` probably needs the same treatment.

Tests should pin behaviour, not names. A spaced phone number of ten or more digits returns null, and so does a declined message. A plain debit SMS yields an expense with the right amount and currency code. Refund wording yields income. A message with a labelled balance returns that balance only when its currency matches the main amount. The currency table resolves each of the four symbols. The scores should also come out unchanged for a couple of representative messages.